The elder profile screen shows and stores the birth date as raw text. The service holds it as a UTC timestamp such as "1941-03-09T00:00:00.000Z", so the form shows that string instead of a local date like "09/03/1941". On save, whatever was typed is sent back unchecked, so an unparseable or differently shaped value can reach the service and the local database. The field should show the app's normal date format, reject dates it cannot parse, and store a timestamp the service understands so that later features can compute the elder's age.

Today the profile binding copies `detail.getBirthDate()` straight into `birthDateText`. Saving reads the edit text and calls `setBirthDate` with the trimmed string. Nothing translates between the service's UTC timestamp and what a person reads or types. The user profile flow appears to have the same need: its tests now expect the stored value "1950-05-07T00:00:00.000Z" and a reopened screen showing "07/05/1950". The elder screen should behave the same way.

For display I will pass the stored value through `DsmnUtility.convertUTCToLocalDateTime` with the `notification_date_format` string. That format is probably dd/MM/yyyy, judging by the expected "09/03/1941". On save, a non-empty entry is parsed with `createDateFromString` using the same format. If parsing fails, I show the `message_must_specific_birthdate` error dialog and return, so nothing is sent. A parsed date is formatted back with `formatDateTimeAsAppDate`. An empty field skips validation, so `createDateFromString` is called on an empty string, which probably yields null. I still need to check how `formatDateTimeAsAppDate` handles that.

The service echoes the saved elder. In the success callback I copy `updatedElder`'s birth date into `detail` before `DsmnDbDataAccess.updateElderProfile`, so the local database stores the service's canonical value and not one the app formatted itself. The test should pin down three things: the displayed "09/03/1941", the service's `birth_date` after a save, and the stored value matching "1941-03-09T00:00:00.000Z".